The badge renderer has two entry points that place zone badge markers on the map, and they carry the same loop twice. One takes a raw GoogleMap and sets no z-index; the other takes a MapController and does. The two should place markers the same way, and a fix to marker creation should only be needed in one spot.

Right now `showBadges` and `draw` in `BadgeRenderer` each loop over the `ZoneBadge` list. Each builds `MarkerOptions` from the badge's coordinates and label, calls `addMarker`, and appends any non-null marker to `list`. The only differences are where the `GoogleMap` comes from (passed in directly, or `map.real`) and that `draw` also applies `zIndex`. That is plain duplication, and it has already drifted, since only one path sets the z-index.

I plan to move the loop into a private helper that takes a `GoogleMap`, the badges and a z-index. Both public functions become one-line delegations, with `showBadges` passing 0f. Passing 0f explicitly should match what the markers got before, since I believe that is the Maps default z-index, but it is worth confirming. I am not making `showBadges` call `draw`, because that would need a `MapController` it doesn't have. The `context` and `currentZoom` parameters stay unused, so callers probably need no changes. A test should check that both paths add one marker per badge to `list`, that null markers are skipped, and that `draw` passes its z-index through.